Tests built on the shared app test base leak work into each other. Answers that arrive late from one test land on the next test's screens and cause flaky failures. Each test should finish only once its pending work has settled, so tests run independently.

Today the base class only resets state before each test: loggedOut clears the stored variables through VariableValue.clearVariable. Nothing happens after a test ends. Any answers still queued on the main looper, probably network or background callbacks posting back, run later during the next test. That test then sees handlers firing against screens it never built. Clearing state up front cannot fix this, because the stray callbacks arrive after setup.

I want an @After hook that drains the main looper with the existing idleFor helper, 20 at a time. It stops once the looper has reported idle on 10 checks in a row, and it gives up after 150 rounds so a stuck test cannot hang the suite. One idle check is not enough, because answers can arrive in bursts with gaps between them, so I require a run of quiet checks. I also need the org.junit.After import. A test should show that a late answer from one test no longer reaches the next test's screens.